Tapping "exchange coupon" can go ahead as if the user is logged in when only the app's stored login bean exists but the uni login info is missing. The coupon exchange flow should be reached only when both are present. Otherwise the user should be sent through login first, so the request never runs without uni login data.

Right now onExchangeCouponClick reads loginBean from mUserPreference under "APP_USER_KEY" and fetches uniLoginInfo from BaseApplication. It only checks loginBean, though, so the login redirect through LoginActivity.loginWithListener fires only when loginBean is null. If a saved user exists but the application-level uniLoginInfo is null, for example after the process restarts, the method goes straight on. The later coupon logic probably depends on uniLoginInfo, so it can fail or send an empty request.

The smallest fix is to treat either value being null as "not logged in", so the existing login-with-callback path runs. Its callback already sends the list request, so nothing else needs to change. I also update the comment above the method so it says login requires both values. The double-click guard stays as it is. A test should cover three cases: loginBean present with uniLoginInfo null goes to login, both null goes to login, and both present skips login.